Reading and writing the logged-in user's state goes through several overlapping accessors on the application object (getLoginUser, getHospitalInfo, userInfo). Consolidate on the single user-info accessor so every screen reads and writes the same object, and stale or split state goes away.

In ScientificReservationActivity, when a reservation bean is bound, the booked doctor's hospital code, name and logo image are written as the app's last selected hospital through app!!.getHospitalInfo(). Other screens, such as FaceLivenessExpActivity and DeviceInputActivity, read the user through app.getLoginUser(). Those other screens are moving to getUserInfo(). So I point these three writes at app!!.userInfo, which is the same accessor in Kotlin property form. That way whatever later reads lastSelectedHospitalInfoCode, lastSelectedHospitalInfoName and lastSelectedHospitalLogoImg sees the value set here.

The assignments themselves stay as they are. Only the receiver object changes. I still need to confirm that the user-info type declares those three fields as mutable. I also need to check whether getHospitalInfo() is called anywhere else, because it could probably be retired along with getLoginUser(). The non-null assertion on app stays. A test should bind a reservation and then assert that the application's user info reports the doctor's hospital code, name and logo as the last selected hospital.